The theme's colour names are confusing. "loginDark2" says nothing about how it differs from "loginDark". We want the raised dark login tone to have a name that describes its role, and the screens that use it, including the login screen's top gradient, should read clearly.

The login screen's top box paints a vertical gradient from loginDark to loginDark2. The access-payment contract's download row also uses loginDark2 as its background. The suffix "2" tells a reader nothing about how the colour relates to loginDark. Since it sits at the lighter end of the gradient and behind a tappable row, "raised" fits, so I'm renaming the theme value to loginDarkRaised. In the same cleanup, the panel2 usages in the task sheet chip and the skeleton placeholders move to panel. That one is a consolidation of colours, not a rename, so the skeleton and unselected-chip tone may shift slightly. It should get a visual check.

I'm renaming rather than aliasing, because keeping both names would leave the vague one in use. So every import and call site has to move together, and the theme file must define loginDarkRaised. A build that compiles with no remaining loginDark2 or panel2 references is the main check. Screenshot tests of the login gradient should show no change.